Scanning an audio folder goes wrong on some file names. A file such as "CAB A B.m4a", or "ENG57-0903 A v2 B.m4a" where a version-like word comes later in the title, is not handled. I want these files to stop disrupting the scan, and the other sermons in the same folder to still be found and parsed correctly.

In the AudioSermonFinder title parsing, the versioned branches test the title against patterns like "[A-Z]{3}\d{2}-\d{4}.* v\d+ .*". The ".*" lets " v2 " match anywhere in the name. The version is then read from tokens[1], so for "ENG57-0903 A v2 B" it parses "A" with its non-digits stripped. That leaves an empty string, and Integer.parseInt throws. The CAB branch reads tokens[0] through tokens[3] without checking the length, so a short name like "CAB A B" probably runs past the end of the array. Either exception likely breaks the scan for every file in the root. I will make the pattern require the version token to follow the date code directly, using "[^ ]*" in place of ".*". I will also guard the CAB branch with tokens.length > 3. A broad catch would only hide names we can parse reasonably.

Once the version is no longer matched there, "ENG57-0903 A v2 B" should fall through to the unversioned language branch and get version 1. The plain date-code pattern needs the same fix. In AudioTest I will add a case that drops all three names into one root. It should check that 57-0903 reports version 1, and that 57-0904, with a real "v1" in second place, still parses with title "A B".